The save methods in White3 (save2 through save5, and the one before them) each declare a local MediaScannerConnectionClient under the misspelled name mScannerConnectionCluent. The same typo is repeated in NewY6, NewY3, Valen3 and probably other activities built from the same template. It has no effect on behaviour, but it makes the code harder to read and to search. It also keeps spreading each time the block is copied. The local should be spelled mScannerConnectionClient everywhere it appears. Nothing about how files are saved or media-scanned should change.

In White3, every save method follows the same pattern. After an early return false on failure, it creates an anonymous MediaScannerConnectionClient and stores it in a local named mScannerConnectionCluent. Its onScanCompleted callback disconnects mMediaScannerConnection. The method then constructs mMediaScannerConnection with getApplicationContext() and that local, calls connect(), and returns true. The only problem is the spelling "Cluent" in place of "Client". It appears twice per method: once at the declaration and once as the constructor argument.

A rename is the whole fix. Because the variable is a method-local, each declaration has exactly one reference, the argument to the MediaScannerConnection constructor. The anonymous class's callbacks refer to mMediaScannerConnection, not to the client local, so they need no change. I could pull the repeated scanner setup into a shared helper, since the five methods are near copies, and the other activities look the same. That would widen a spelling fix into a refactor touching control flow in several classes. I'll keep this to a pure rename and leave consolidation for later.

The edge case to watch is a missed site. If I rename a declaration but not its use, or the reverse, the build breaks with an unresolved symbol. It will not silently misbehave, so the compiler checks completeness within each file. The same rename has to go through NewY6, Valen3 and NewY3, which declare the same misspelled local in each of their save routines. Other files probably carry the typo too, so I should search the project for "Cluent" and clear every occurrence, not stop at the files I know about. I also need to check that no field, resource or string uses the old spelling, though as a local it should not be referenced anywhere else.

There is no behaviour to test beyond a successful compile. MediaScannerConnection still receives the same client object and the same context. If anything is pinned down, it is that a project-wide search for "Cluent" comes back empty afterwards. A quick manual check that saving an image still triggers a media scan would confirm the flow is untouched.